The list adapters in the UI package run their null checks on constructor arguments and on getView's parent through a project-local helper. Kotlin's standard runtime class already offers the same checks, and EntryAdapter even imports it already. Using two checking classes for one job is confusing and duplicates code. The adapters, starting with EntryAdapter, should all use the standard Kotlin null checks. Behaviour and the parameter names reported in failures must stay the same.

EntryAdapter currently imports both app.reflect.Checks and kotlin.jvm.internal.Intrinsics, but it only calls into Checks. It uses checkNotNullParameter for "objects" in the constructor, checkNotNullExpressionValue for the result of getLayoutInflater(...), and checkNotNullParameter for "parent" in both branches of getView (mode 0 and the default mode). I want every one of those calls to go to Intrinsics with the same arguments and message strings, and I want the Checks import dropped. The Intrinsics import stays. Keeping the message strings matters because they name the parameter or expression that was null, and whoever reads a crash report relies on them.

The same swap has to be made in ResultAdapter2, ItemAdapter and MixedListAdapter, and probably in other files that still import Checks. I'll search the whole project for remaining references before deciding whether Checks can be removed; I'm not assuming it is unused. I'm doing a straight call-for-call replacement instead of deleting the checks outright, so the eager failure on a null list or parent still happens in the constructor or in getView and does not turn up later. For tests, I'd construct EntryAdapter with a null list and expect an exception that names "objects", and call getView with a null parent in each mode and expect one that names "parent".